The NatDoc view's navigation history breaks when an entry is removed from the middle of the chain, and the view can fail when the active editor provides no document or no Natural source. In that case the view should skip doc generation rather than error out. When the current source entry is linked back to the editor, it should be recorded with the right editor type so navigation stays consistent.

The history is a doubly linked list of NatDocViewHistory entries. When an entry is removed, the code grabs its previous and next neighbours. It then calls next.setNext(previous) and previous.setPrevious(next), which points each neighbour the wrong way and corrupts the chain. Removing a node should make next's previous point to the old previous, and previous's next point to the old next. I'm swapping those two setter calls and leaving the detach-and-dispose of the removed entry as it is.

In the editor branch, document2.equals(lastdocument) runs before any null check, so a null document2 throws. I'm guarding it with a null test first. The later block dereferences naturalSource, which the surrounding code may have set to null, so that condition also needs naturalSource != null. The typeLink for a matching SOURCE entry should be DDMEDITOR instead of EDITOR; I should check that this matches what the rest of the history handling expects. Tests should cover removing a middle history entry and checking that both neighbours' links join up. They should also cover an editor with a null document, and an editor whose Natural source is null.